The binding class for the request-goods-by-AI screen does not build against the standard view binding library. It imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package, and it passes the view id before the root view on every lookup. The class should use the AndroidX view binding types and the argument order that library expects, like the other binding classes being brought into line. Behaviour must stay the same: missing required views still raise the missing-id error, and the two optional views still come back as null.

Right now the class declares that it implements ViewBinding from a package just called viewbinding, and it resolves child views through a ViewBindings helper imported from kotlin.collections. Both packages are unusual, and neither is the AndroidX view binding library that generated bindings normally rely on. Every call to findChildViewById puts the integer id first and the root view second. The lookups are wrapped in a labelled block named missingId. Each required view sets id, looks up the child, and breaks out if the result is null. The optional vV3 and vV4 are looked up directly by R.id.v_v3 and R.id.v_v4, with no id assignment and no break.

The cause is that the class talks to a helper whose package and parameter order do not match androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and then the id. So the fix needs two things together: point both imports at androidx.viewbinding, and swap the arguments on every findChildViewById call. Changing only the imports would probably leave calls that pass an int where a View is expected, and those should not compile. Swapping only the arguments would still resolve against the odd packages.

I could add a small local adapter that keeps the old (id, rootView) order and forwards to AndroidX. That would spare me touching each call site. I don't want that, though, because it keeps a second, confusing entry point alive. The sibling binding classes are moving straight to ViewBindings.findChildViewById(rootView, id) as well. ActivityAddVipBinding and ActivityMorePackagPriceBinding currently use helpers with unclear names, q_2.y and a_2, and AtyAboutBinding uses the same kotlin.collections import. Keeping one convention across all bindings matters more than a shorter edit here. Any other binding classes that still use the old imports probably need the same treatment, and I should check the ones not yet converted.

The edge cases to keep intact are the ones the comments describe. First, a view that exists under the expected id but has another type still fails with a ClassCastException at the cast, not with the missing-view exception, because the cast stays outside the null check. Second, the top view is still bound through TitleBar1Binding.bind after its null check. Third, vV3 and vV4 must stay unchecked, so they keep their literal ids and no break. Only the argument order changes for them. The id variable must still be set before each required lookup, so that the code after the labelled block can report which view was missing.

Nothing else in this class should need to change. The constructor call that builds the binding from the LinearLayout root and the found views stays the same. The class still implements ViewBinding, now the AndroidX interface. I should probably confirm that the interface's required method is still satisfied by whatever root accessor the class already has. The project also needs the AndroidX view binding dependency on the classpath, and that is worth confirming in the build configuration.

A test should inflate a layout holding all ten required views plus v_v3 and v_v4, and check that every field is filled in. A second case should drop v_v3 and v_v4 and check that binding succeeds with those two fields null. A third should remove one required view, for example tvConfirm, and check that bind throws and that the reported id names the missing resource.